The weather block can only be shown inside the Compose grid. It also needs to show up as a row in RecyclerView-based screens, with the same look and the same tap handling: links open with their navigation type, and the weather action still fires. Otherwise those screens cannot show weather at all.

Today GridCellView, for cell type 244, calls WeatherComposeView with a `weatherBlock` parameter. It passes `callbacks.onLinkWithNavigationTypeClicked` straight through as the link handler. To host the same composable from a classic View row, I'm adding a `WeatherBlockView` (a FrameLayout that binds `BlockWeatherBinding` and sets content on its ComposeView) and a `WeatherBlockData` holder for the streams and callbacks. Rather than writing a second weather UI for Views, I'm reworking WeatherComposeView's signature: `data`, `onLinkClicked`, `onActionClicked`. That way both call sites share one composable.

The new `onLinkClicked` hands over a link that may be null. Both callers therefore wrap their handler with `link?.let { ... }`, so a null link is ignored rather than forwarded. The callback itself is nullable too, so it is guarded with `?.invoke`. The other callers of WeatherComposeView probably need the same renaming, and I still need to check them. A test should pin down that a null link never reaches the callback. It should also check that a real link arrives with its navigation type unchanged.